The helpers that persist rewarded-ad state have misleading names. `updateCoroutine` actually stores the number of ads watched, and `countMessages` stores ad credits. Callers end up reading like they do something else. Rename both so each name says what it stores, with no change in behaviour.

Today the ad manager increments `adsWatched` into a local named `updatedCredit` and hands it to `updateCoroutine`, which only calls `setAdsWatched`. The reward listener passes the new credit total to `countMessages`, which only calls `setAdCredits`. Neither name describes what it persists, and `updatedCredit` wrongly suggests credits. That is easy to confuse, because the two values are tracked separately and the watched count is compared with `dailyAdLimit`.

I'll rename the helpers to `saveAdsWatched` and `saveAdCredits`, rename the parameter to `credits`, and rename the local to `updatedWatched`. I'll also update imports, call sites and comments in the ad manager and the reward listener. I'm keeping the current shapes, one a top-level function taking the view model and the other an extension, so this stays a pure rename. Any other callers still need a search. No behaviour changes, so existing tests only need to compile. A test could confirm that showing an ad stores watched+1 and that a reward stores credits plus `reward.amount`.